AmoyFragment no longer builds. Its Volley request-callback imports point at com.android.volley.request, but those classes now live under com.android.volley.a. Also, tapping a discover item routes to the "exampleapp://discover/details" scheme instead of the app's own "b5m://discover/details", so the details screen does not open.

AmoyFragment imports c_2, j and k from com.android.volley.request. Across the project those Volley types have been regrouped under com.android.volley.a; other classes already import c_2, g, h, f and n from there. So this file has to follow, or it stops compiling. The class names stay the same, so only the package in the imports changes and the call sites stay as they are. I should still check that j and k actually exist in the new package. I also want to check that k's signature is unchanged, since the callback interface g in that package now has default d(VolleyError)/d(y) methods.

The item-click handler builds a bundle whose "url" is "exampleapp://discover/details". That looks like a placeholder scheme. The router here expects b5m:// links, so I'm switching it to "b5m://discover/details". The shareUrl and the other extras stay as they are. A test should assert that a click puts the b5m URL into the bundle and launches the details screen. It should also confirm that the fragment compiles against the relocated classes.